When I tap a book on the shelf that I imported from local storage, and its file has since been deleted from the device, the app does not tell me the file is missing. It treats the book as an online one and tries to fetch a chapter, which makes no sense for a local file, and the shelf can stay locked so later taps do nothing. What I want instead is a prompt saying the file no longer exists and asking whether to delete the book. Confirming should remove it from the shelf without opening the reader. Either way, the shelf should still respond to taps afterwards.

Right now `openBookAt` in `BookrackFragment` begins with `!FileUtils.fileExists(book.getBookpath())`. Any shelf entry whose path does not resolve gets its path cleared and goes to `fetchAndOpenChapter`. That includes local books with `book_no` 0, which have nothing to fetch. It also catches books with a `book_no` and an empty path. Those should first be looked up in the cache database, and only fetched if no row exists there, but the early check sends them straight to the network. Because of this, the missing-file dialog further down, the one offering to delete the book, is probably never reached for local books.

The fix is to narrow that first branch instead of reordering the whole method. A network refetch only makes sense when the book has a nonzero `book_no` and a non-empty saved path that is gone. Local books with a missing file then fall through to the existing dialog, and books with no path reach the cache lookup. The dialog branch has its own gap: it returns after `show()` without resetting `bookShelf.canClick` or calling `dismissLoading()`. The item click handler sets `canClick` to false and shows "加载中" before opening, so without that reset the spinner stays up and every later tap is ignored. The comment on `onItemClick` should list the dialog as one more thing that resets `canClick`. The summary-panel click calls `openBookAt(0)` without setting `clickedPosition`. The delete action probably relies on `clickedPosition`, so that handler should set it to 0 first.

Existing shelf tests that rely on the old catch-all behaviour need updating. The test where a read online book refetches its chapter should now give that book an explicit path that does not exist. A separate test should confirm that a book with no path opens from its cache row.

The new test should save a book from a real file, delete the file, and open the shelf. Tapping the first item should show an alert whose message is the absolute path followed by "文件不存在,是否删除该书本？". `canClick` should already be true while the dialog is showing. After the positive button, the shelf should be empty and no activity should have been started.